Several local variables and parameters in the chat client have names that mislead readers. Locals that hold plain strings are named like getter methods, such as getTitle and getMessage. One local keeps the title name getTitle even though it holds a button label. In the shared utility class, a general View parameter is called textView, an EditText parameter is called nickEntry, and a counter is called poststonextwrite. The goal is names that say what each value holds, so the dialog and title-setting code reads clearly. Behaviour must stay exactly the same.

In the friend screen's alert dialog, the code looks up a string resource by key and stores it in a local called getMessage before putting it into the message view. It then looks up the label resource and stores it in getTitle before setting it on the "again" button. The method that fills the row titles reuses one local, getTitle, for the "friends", "invites" and "friends_help" strings from getUpperStringByName, and writes each into a TextView only when it is non-null. Names beginning with "get" read like method calls, which is confusing here. In the dialog, the button text also is not a title at all.

I'll rename by what each value holds. The dialog message becomes messageText and the button label becomes againText. The reused row local becomes title. I'm giving the two dialog strings distinct names, even though they sit in the same method, so neither reads as the other. The row-title method has only the one string local, so a single reused title is fine there. The same cleanup applies elsewhere. OnlineActivity's page title local becomes title. In ChatUtil, getNumPosts' counter becomes numPosts, the View parameter of showView and hideView becomes view, and hideKeyboard's EditText parameter becomes input, since these helpers aren't specific to text views or the nickname field.

All of these are locals or parameters, so no callers or signatures change. The null checks and the try/catch structure stay as they are. Nothing here needs a new test. I just need the code to compile and to confirm that each renamed identifier appears nowhere else in its method under the old name.